On the new-friends screen, two problems come up. When a friend request arrives while the screen is open, the new row goes through the same path as a first load. It does not sit on top of the rows already shown, and the same sender can end up listed twice. Separately, rows are matched to user profiles by position. If the profile results come back in a different order, or some are missing, a request shows the wrong name and avatar. Each row should show its own sender's profile, and a pushed request should appear at the top, replacing that sender's older row.

Right now requestUnknownUser asks the user info provider for profiles of a list of accounts. On a code 200 result it loops over param by index and pairs param.get(i) with messages.get(i). So correctness depends on the provider returning users in exactly the request order, one per account. If a profile is missing, or the order differs, names and avatars get attached to the wrong SystemMessage, and messages.get(i) can even go past the end. I want to pair by account instead. I'll loop over messages, find the NimUserInfo whose getAccount equals the message's getFromAccount, and skip the message when no profile matches. A map keyed by account would work too. But the batches here are small, and one pushed message is a list of one, so a nested scan is fine and easier to read.

The pushed-message handler builds a one-element list and calls requestUnknownUser with first set to true. That routes the new row through showSuccessView2 exactly like an initial load, which is the wrong path for an incremental update. I'll pass false there. Then, inside the callback, when first is false, I'll handle placement myself rather than through showSuccessView2. I'll take the activity's list, remove any existing row whose account matches a new row (walking backward so the removals don't shift the indices), insert the new rows at index 0, and call adapter.notifyDataSetChanged. The pushed message is the newest, so it belongs on top, and keeping one row per sender matches what a normal load shows.

For edge cases, param entries with a null user or null account are skipped during matching. The earlier branch that calls showSuccessView2 and returns stays as it is. With first true, behaviour is the same except for the account pairing. I still need to check whether the first load itself can hold several messages from one sender; this change only dedupes on push.

A test should feed profiles in reversed order and check that each row's nickname matches its message's sender. It should leave one profile out and check that only that row is dropped. And it should push a message from a sender already listed, then check there is exactly one row for that account and it sits at position 0.